The finished-jigsaw screen with recommendations receives the server's recommended pictures, but it only uses them to pick a single "next picture". The grid of recommended cards stays empty. The grid should list every recommendation that arrives so players can browse and pick what to solve next.

Right now RecommendSubscriber's success path returns early if the activity is finishing or destroyed. Otherwise it walks list.getFullList() and hands the first brief to RecommendBriefObserver, skipping any brief whose id equals taskId or whose status is ExecuteStatus.Done. Nothing passes the list itself to the screen, so the adapter behind the grid never gets items. The activity is gaining a showRecommendations(list) method that forwards to recommendAdapter.setItems when an adapter is set. I call it with the full list right after the finishing/destroyed guard, so a dead activity is still never touched. I call it before the loop, so the grid gets every recommendation, including the current picture and finished ones. The filter applies only to the single "next" pick.

The offline case stays as it is: no answer means no call, so the grid stays empty and no next picture appears. This matters more now that JigsawTaskActivity opens this activity instead of TaskFinishedActivity. The test should start the activity with the jigsaw's extras and serve recommendations. It should then check that the RecyclerView's PaintingTaskAdapter2 holds them, and that a card opens the chooser.